When the edit dialog closes before place suggestions finish loading, the follow-up work that installs the dropdown adapter still runs. It can touch a view that no longer belongs to a live dialog. That work should stop with the fragment's lifecycle, so a dismissed dialog doesn't leak or crash.

In TimeSpaceEditDialogFragment, suggestions load inside lifecycleScope.launch. Once loadSuggestions() returns, the code opens a fresh MainScope().launch to set the threshold and adapter on autoCompleteTextView. That inner MainScope is not tied to anything. If the dialog is dismissed between the outer launch and the inner one, the inner coroutine still runs. It holds the fragment and view alive and configures a dropdown for a dialog that is gone. The null-safe call on autoCompleteTextView doesn't help if the reference is still set.

The smallest fix is to launch the inner block on lifecycleScope as well, so it is cancelled with the fragment. Then the MainScope import is no longer used and can go. Probably lifecycleScope already dispatches on Main, so where the adapter code runs should not change. I could also drop the nested launch and set the adapter directly. I'll keep the nesting so the ordering stays as it is now. A test should dismiss the dialog while loadSuggestions is still pending and confirm no adapter is set afterwards.